In the rayon repository's update routine, the local holding the stored "rayon" table version is named `time`. That name misleads readers into thinking a timestamp goes to `getListOfRayonsAsync`. The code should say plainly that it sends the version, with no change in behaviour.

The function reads the "rayon" row through `tVersionRep.getVersionByName` and force-unwraps it, so it throws if the row is missing. It takes `.version` into a local called `time` and passes `time!!` to `getListOfRayonsAsync`. The value is a table version, not a time, so the name is just wrong. Renaming the local to `version` matches what it holds and matches how the user repository already names the same thing when calling `getListOfFarmersAsync(version!!)`. The selo repository has the same misnaming and gets the same rename, along with a few other small tidy-ups elsewhere.

This is purely a rename. The `!!` on the version stays, so a null version still throws, and only `HttpException` is caught. `isUpdated` still becomes true whenever the list is present, even if empty. The version is still stored after the insert. No new test is needed beyond checking that existing behaviour and compilation are unchanged.